The follow button, its surrounding root and the whole row in the user list each carry their own copy of the same click handling: look up the row's current position, skip taps on rows no longer in the list, and pass the view, position and user to the listener. Keeping three identical copies invites them to drift apart. The handling should live in one place, with no change in behaviour.

In onBindViewHolder, three click listeners each inline the same body. Each one reads holder.getBindingAdapterPosition(), returns early on RecyclerView.NO_POSITION, and otherwise calls listener.onItemClick with a view, the position and items.get(p). The only difference is the view passed on. Both the follow button and followRoot pass followRoot. The row's itemView passes the clicked view itself. I'll move that body into one private helper that takes the view and the holder, and have the three lambdas call it.

The position must still be read at tap time and not captured from the bind-time position argument. Otherwise a row that moves or is removed would report a stale index. The NO_POSITION guard stays so a tap on a row that has left the list still does nothing. The paging trigger that fires onItemClick(null, -1552, null) on the last row is separate and stays as it is. A test should check three things: a tap on the button or on its root reports followRoot, a tap on the row reports itemView, and a tap after the row's removal makes no listener call.